When a drag of the party chat floating view is interrupted (for example, a parent takes over the touch or the system cancels the gesture), the drop zone stays attached to the activity's content. It can also stay highlighted. It should disappear and reset whenever a gesture ends, not only on a normal release.

Right now the drop zone view in dropBinding is inflated once and kept detached. It is added to the activity root on ACTION_MOVE and taken off on ACTION_UP or on detach. ACTION_MOVE also toggles rootLayout.isSelected and vibrates when the view enters the zone. A cancelled gesture sends ACTION_CANCEL instead of ACTION_UP. The touch handling has no branch for that, so the overlay is left on screen, possibly still selected, until the next ACTION_UP or until detach.

I'll add an ACTION_CANCEL branch. If rootLayout.parent is non-null, it removes the drop zone via getActivityRoot(), the same way removal works elsewhere. It also clears isSelected. It should not run the drop action that ACTION_UP probably performs, because a cancel is not a release over the zone. The parent check keeps a cancel that arrives before any move from removing anything. I'll update the comment about when the view is removed to match.

A test should send DOWN, MOVE and then CANCEL. It should check that the drop zone is detached and not selected, and that no drop action fired.